The HTTP client class is being consolidated under the single name HttpClient, and the old HttpClient2 name is going away. The providers still construct HttpClient2 from their builders, so they need to use HttpClient. That way the code keeps compiling and every provider builds the same client type.

In ExtraSectionsProvider, two kinds build a client from a builder and wrap it in HttpClient2. Kind 17 sets a checked 20-second interval and retryOnConnectionFailure on a builder. Kind 25 sets a 10-second write timeout on a fresh HttpClientBuilder. With the class now going by HttpClient, those call sites have to follow the rename. The builder setup itself does not change; only the constructed type's name does.

A compatibility alias for HttpClient2 is possible, but two names for one type invite drift, so I'd rather update every reference. LocalDefaultProvider has the same references, including casts of PlayerRelay.defaultEngine's value and constructions from newBuilder() in commented-out code. I'll update those too so they stay consistent if re-enabled. Other files still need a search for leftover HttpClient2 uses. A test should check that invoking kinds 17 and 25 returns an HttpClient with the builder settings applied.